The save code that records and reads per-stage progress picks between short-game and long-game records by comparing g_PlayMode and g_SelWord against bare numbers: mode 2, world 2 and world 3. A comment is the only thing that explains what these numbers mean. If the mode or world numbering ever changes, this code will quietly write scores, ratings and played-stage counts into the wrong records. I want these comparisons to use the project's named mode and world definitions, the same ones the map, maze and effect code are switching to, and I want the save behaviour to stay exactly as it is.

Today UpDataStageInfo, the played-stage lookup, the last-score, best-score and rating getters, and the rating-count routine all have the same two-level branch. The outer test is CCGlobal.g_PlayMode == 2, which picks the g_S_ arrays and fields. Anything else picks the g_L_ ones. Inside each half, a switch on g_SelWord, or on the SelWord or WorldIdx parameter, uses case 2 for the B arrays and case 3 for the C arrays, and the default arm covers everything else. The only thing that ties these numbers to their meaning is one comment in UpDataStageInfo: play mode 2 is the short game, world 2 is B, world 3 is C.

The problem is that this numbering lives in two places. The rest of the game is moving to named constants in CCDEF. CCMaze switches on CCDEF.MODE_LINK and CCDEF.MODE_SWAP. CCScrMap picks the level table with CCDEF.SEL_WORDB and CCDEF.SEL_WORDC. If the save module keeps raw literals, a later renumbering in CCDEF would leave saves keyed to stale values, and nothing would fail to compile. So I will write CCDEF.MODE_SWAP for mode 2 and CCDEF.SEL_WORDB and CCDEF.SEL_WORDC for worlds 2 and 3, wherever the save code branches on them.

This only keeps behaviour identical if the constants carry those exact values. MODE_SWAP must be 2, because CCMaze's case for it replaces case 2 and runs cSwap, with six jewels. SEL_WORDB and SEL_WORDC must be 2 and 3 as well. I still need to open CCDEF and confirm these values, not assume them. They also have to be compile-time constants (static final int), or Java will reject them as case labels. Because this class sits in the same Data package as CCDEF and CCGlobal, it probably needs no new import. The other classes that are changing need one, except CCNodeEff, which already uses CCDEF.

I considered a different route: a helper that maps (mode, world) to an array reference, which would cut down the repeated switches. It is tempting, since the same shape appears six times. But it changes the structure of save-adjacent code and widens the review, while the goal here is only readability with no change in behaviour. Swapping the literals keeps every branch, every default arm and every array access where it is, so reviewing it is a one-to-one check. I'll leave the restructuring for later.

Edge cases. Any mode other than MODE_SWAP still falls to the long-game records. That includes MODE_LINK and any unexpected value, which is the same as now. Any world other than B or C still takes each switch's default path, which I am not touching. The rating count switches on WorldIdx and the played-stage lookup switches on SelWord, but both still get the world constants, because the callers pass world indices. I should check whether any caller of these methods passes literal 2 or 3. If one does, it is consistent only as long as the constants equal those values. Converting such callers belongs to the wider effort, and they need a look. The comment about play mode 2 can go, or be reworded, now that the names explain themselves.

For tests, I want equivalence pinned down. With g_PlayMode set to the swap mode and g_SelWord set to world B, UpDataStageInfo should write g_S_LastScoreB, raise g_S_BestScoreB only when the new score is higher, and the getters should return those values. I want the same for world C and for the long-game mode against the g_L_ arrays, and the rating count should sum the right array. A separate assertion that MODE_SWAP, SEL_WORDB and SEL_WORDC equal 2, 2 and 3 would guard existing saved data against an accidental renumbering.